The trade-list test only covers a signed-in user. The trade tab can also be browsed while signed out, and nothing checks that tapping a trade there asks the user to sign in instead of opening the trade. The paging, pull and tab/pager test should also run signed out and prove that a tap sends the user to sign-up.

Today pagesPullsAndKeepsTheTabsAndThePagerInStep creates the "Fill" user, publishes twenty fillers plus "Last filler", opens the trade tab, pages the open list and checks that no row shows twice. It then switches to the past tab and finishes the last trade so a pull moves it across. All of this runs signed in. I want the same walk done signed out. So after seeding I clear Prefs.MOBILE on the application from RuntimeEnvironment, which probably makes MainActivity treat the session as a guest. The listing and paging should still work for a guest, so the existing assertions stay as they are. The test name gets "SignedOutToo" so its scope is clear.

Once the open list has paged, I tap row 1 with performItemClick. I assert that the next activity started for result is SignupActivity, using shadowOf(m). A plain startActivity check would also see it if sign-up is started for result. One catch is that FinishTradeRequest still has to go out as the trade's owner. So I keep the uid from user("Fill") and restore it with ParamsCache.setUid before finishing the trade. Otherwise the request probably goes out without an owner and the past list never gets the row. I still need to check whether clearing MOBILE alone also clears the cached uid.